The UI module's Java sources look up resources through a class named ResourceIds in the jp.normenia.android.ui package. That is not the resource class Android generates for the module, which is R. So references to dimensions, colors, layouts, strings, ids and arrays point at the wrong class. This covers the custom text input layout, fragments, adapters and data-binding implementations. All of these lookups should resolve through the module's standard generated resource class. The module should build against what the toolchain actually produces, and each screen should keep the same padding, colors, error view, toasts, dialogs and tutorial pages it has today.

In CustomizeTextInputLayout every resource lookup goes through jp.normenia.android.ui.ResourceIds. The padding comes from ResourceIds.dimen.text_input_layout_padding, cast from float pixels to int. The error view is inflated from ResourceIds.layout.custom_text_input_layout_error and appended as the last child. The box stroke and background colors switch between the normal and error selectors depending on whether errorText is empty. The edit text color swaps between text_input_layout_text_color and text_input_layout_error_text_color. The logic is fine. The only problem is the class the ids are read from.

The cause is the class name. For the jp.normenia.android.ui namespace, the Android resource pipeline generates R. It does not generate ResourceIds, so these references are probably the reason the module does not compile. Two easy fixes look tempting: keep a hand-written ResourceIds that mirrors R, or alias it somehow. Either one would need to stay in step with every resource added later. Pointing straight at R matches what the generated data-binding code expects, and it is what the neighbouring files should use too. One reference in this file is fully qualified, jp.normenia.android.ui.ResourceIds.layout.custom_text_input_layout_error. I'll keep it fully qualified and just rename the class, so the line stays unambiguous against the layout R that Material components might bring in.

This is not a one-file job. CardChangeModelCompletionFragment uses the toast string, the access code format strings, the divider dimension and dialog_dig055. FragmentAppContractBindingImpl maps ids into sViewsWithIds slots 9 to 24 and reads a padding dimension that depends on isLaunch. TutorialAdapter reads the image and text typed arrays. Each needs its import and its qualified uses switched, and the other sources in the module probably need the same sweep. Once that is done I'll search for any leftover ResourceIds reference. Every resource name must already exist under R, or the build fails on the missing one.

Behaviour should not change, so the checks are about equivalence. A test should confirm that setError with a non-empty message applies the error stroke, background and text colors, and that an empty message restores the normal ones. It should also confirm that the padding in pixels still truncates the same way, and that the error view is added only once.